Two problems in the directions/routing history. If an address is added to the route history before the stored history has been read, the previously saved addresses are lost and only the new one is kept. Also, a route whose waypoint contains an ampersand, such as "I-80 & I-280, Davenport, IA", is not routed through correctly. Both should work, and tests in the search jobs suite should cover them.

In DirectionsController, addAddressToHistory starts a fresh empty list when entries is null, so a first call made before the saved history is loaded overwrites what is in the "RoutingController" preferences under "previousEntries". Loading the stored entries first (loadPreviousEntries) in place of an empty list keeps them, and the new address still goes to index 0. makeDirectionsURL encodes origin and destination but joins waypoints raw with "|". A raw "&" in a waypoint therefore cuts the query string, and the waypoint gets split into a separate parameter. The fix is to URL-encode each waypoint and still join them with a literal "|". I should not encode the whole joined string, because that would also encode the separator. The doc comment has to be updated to match.

I'm adding two tests to SearchJobsTest. The first writes "[\"Joliet, IL\"]" to preferences, adds "Gary, IN" through one controller, and then checks that a fresh controller's getPreviousEntries returns "Gary, IN" followed by "Joliet, IL". That pins down both the order and the persistence. The second requests directions with a null first argument and a list of three stops, the middle one containing the ampersand. It waits for the callback and expects "OK, legs 2". That assumes the first and last entries become origin and destination, which I still need to confirm. The callbacks are Java lambdas for Kotlin function types, so they return Unit.INSTANCE. They collect into a CopyOnWriteArrayList because the callback probably fires on another thread.